The MV player screen's binding class no longer lines up with the rest of the project. It still refers to an action button and an info icon under names the layout and parent binding probably no longer have. Its click entry point also carries a name the listener wiring probably no longer calls. The module probably does not build, or clicks never reach the view model. The binding should use the current view names and click entry point so the screen compiles and behaves as before. Clicks should go to the same callbacks, and views should hide under the same conditions.

Today the implementation clears tags on `actionButton` and `infoIcon` when it maps views. On a full invalidate (0x400) it attaches `mCallback6` to `actionButton`. Under the 0x610 flags it hides `infoIcon`, together with `timeText` and `infoText`, when `notCollected` is set. Whenever `actionBits` is nonzero it hides `actionButton` according to `actionButtonFlag`. Clicks arrive through `onCallbackClick(int sourceId, View view)` and are dispatched by `sourceId` to `mViewModel`. The views in those slots are probably now exposed as `durationText` and `coverImage`. The shared click listener probably invokes `_internalCallbackOnClick`, which is what the sibling bindings such as the example and AI-tools-similar screens implement.

I want to keep the binding's behaviour exactly as it is and only point it at the right names. So I rename the two view references everywhere they appear: the tag clearing, the `setOnClick` for callback 6, and both `setGone` calls. I also rename the click method to `_internalCallbackOnClick` and keep its signature and switch body. I could alias old names or add a forwarding method, but that leaves two entry points and hides the mismatch. A plain rename matches how the other screens handle the same shift.

The dirty-flag masks, the `notCollected` and `actionButtonFlag` values, and the callback ids stay as they are. This is worth checking, because `durationText` takes over the click and visibility roles `actionButton` had. If the layout meant a different view for those roles, the rename would put a click handler on the wrong view. I still need to confirm against the layout that the slots correspond. The `@Override` on the click method will catch any mismatch in the interface name at compile time.

A test should bind a view model and check three things. A click on `durationText` reaches the handler for callback 6. `coverImage` goes gone exactly when `timeText` and `infoText` do. `durationText` follows `actionButtonFlag`. It should also confirm that the `sourceId` 1 path still reaches the view model after the rename. Other binding classes in the project are making the same kind of rename, so they need the same look.